The network data source for the home and pull feeds still talks to the request layer through names that are being retired. These include the old tagged-parser import, the registrar's register method, the response's cached flag and the request's get call. The rest of the app is moving onto the shared parse package and the updated request API. This class needs to follow, or it stops building. Home and pull loading should behave exactly as before. Cached responses still notify only on success, live responses always notify, and the home response is still tagged "home.json".

Today NetworkDataSource registers itself in its constructor with registrar.register(this). It wraps the home CardListParser in a TaggedParser from the request.parse package under the tag "home.json". Home and pull loads are issued through request.get(url, null, parser, responseHandler). The response handlers branch on response.cached. For a cached result, the item listener fires only if response.success is true, and the count path calls onCountUpdated. A live result always notifies, and the count path calls onHomeItemsAdded. The request and parsing APIs have moved, and the other callers are being migrated the same way. InvitedInputFragment, for example, now wraps its loader in TagConvertingParser from net.parse. So this class has to use the new names or it won't compile.

I'm doing a straight rename and not touching the logic. Registration becomes registrar.add(this). The cached check reads response.fromCache. The wrapper becomes TagConvertingParser with the same "home.json" tag. Both fetches go through request.get2 with the same arguments. I could add a local adapter that keeps the old names alive, but that would hide the migration. It's cleaner to track the new API directly.

Inside the count branch there is also a local fromCache that gets passed to onHomeItemsAdded. It is separate from response.fromCache, and I must not mix the two up while editing. I still need to confirm that get2 keeps get's parse-then-callback semantics with a null header map. I also need to check that add on the registrar still leads to release being called later, or the source could leak.

A test should pin down four things. A cached failure gives no onItemsLoaded call. A live failure still notifies. A cached count calls onCountUpdated and not onHomeItemsAdded. Construction registers the instance with the registrar.